TM.date should truncate a timestamp to midnight in the default time zone. On daylight-saving transition days, such as a 23-hour day, it currently lands an hour off from that day's actual midnight. Date values then come out wrong around DST changes, so it needs to return the true local midnight.

Right now the method sets the calendar to the input's milliseconds. It then subtracts the local hour, minute, second and millisecond, each turned into a fixed number of milliseconds, from the raw value. That assumes every hour since midnight was 60 minutes long. On a day when the clocks jump, that is false. On 2024-03-10 in a US zone, 19:00Z is 15:00 local daylight time. Subtracting 15 hours gives 04:00Z, but local midnight was still in standard time, at 05:00Z. A 25-hour day is off by the same amount in the other direction.

The fix is to let the Calendar work it out. I zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the calendar and return getTimeInMillis, so the zone rules decide which offset applies at midnight. The test should set the default zone, pass 2024-03-10T19:00Z, and expect 05:00Z. I will restore the zone afterwards, as the surrounding test already does.